The promo bottom sheet and the product's video reviews list screen cannot be opened because neither is wired into the app's fragment injection. When one of them attaches, nothing supplies its view-model factory, theme resources or (for the video reviews list) its adapter, and the view models behind both screens are missing from the view-model factory. Both screens should open with all their dependencies in place, and their view models should resolve like the other product-page screens do. Until then the features are unusable.

FragmentInjectors keeps a map from fragment classes to injector-factory providers. Each provider is assigned in the component constructor as a lambda that builds a factory around the component. A separate map links view-model classes to Provider lambdas that construct them, some with repositories built from grpcServiceFactoryParam and the managed channel. The product-page fragments, such as ProductGeneralInstructionsFragment, DeliveryListFragment and ProductDescriptionFragment, are all registered this way. PromoBottomSheetFragment and VideoReviewsListFragment are not. The dispatching injector probably fails to find a factory for them when they attach, and their view models cannot be resolved by the shared ViewModelProvider.Factory.

I will follow the existing pattern rather than change how injection works. Each screen gets a map entry next to ProductGeneralInstructionsFragment, a provider assignment in the constructor, and a factory class. Each factory's create checks the fragment for null with dagger.internal.Preconditions.checkNotNull and returns a fresh injector on every call, the same contract DeliveryListFragmentInjectorFactory has. Both provider fields still need declarations next to the other provider fields, and I need to confirm they are declared.

The two fragments need different injection. VideoReviewsListFragment is a regular fragment, so its injector sets the base fields through BaseFragmentInjector: the view-model factory from getStoreStatusProvider, a new ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver, and the analytic plugin. It also needs its list adapter, which is set through VideoReviewsFragmentInjector.injectAdapter. That helper lives in app.di.videoreviews, and I have to check that it exists with that signature. The adapter is built from the app module's router and the component's date formatter, and a new one is made on each injection, so two fragment instances never share an adapter. PromoBottomSheetFragment is a dialog with no dependencies of its own. It goes through LiveDataDialogInjector and gets only the view-model factory and a ThemeResourcesProvider as its default resources provider. Reusing the base-fragment injection there would target the wrong class.

For the view models, PromoViewModel is constructed with a new RulesDialogScreens, which it probably uses to navigate to the rules dialog. VideoReviewsListViewModel takes a catalog product repository built by createCatalogProductRepository from grpcServiceFactoryParam and the ManagedChannel from managedChannelProvider, the same way other repository-backed view models in the map get their data source. The PromoViewModel entry uses the qualified name promo.PromoViewModel, like the neighbouring delivery and product-description entries. I need to check that this resolves to the class the bottom sheet actually requests.

Edge cases. The factories must keep rejecting a null fragment instead of deferring the failure to inject. The fragment passed to the injector constructors is not stored; only the component is kept. Each provider lambda creates a new factory, and that matches how the rest of the file behaves. The two new factories sit in the file after the comment saying the factories from there on implement interfaces from a subcomponents package, so their declared type must be AndroidInjector.Factory like the others.

A test should attach each fragment through the app's injector and assert that the view-model factory, the resources provider and, for the video reviews list, the adapter are non-null afterwards. It should check that the view-model factory returns a PromoViewModel and a VideoReviewsListViewModel when asked for those classes. It should also check that both factories throw on a null fragment and return distinct injectors on repeated calls.